The composable helpers still take the modifier as the unclear type Y.l_2. S3.f_2.d, the scaffold with a header column, is one of them. Other modifier helpers and ad hoc types are used elsewhere too. These signatures should use the Compose Modifier type everywhere, so callers can pass ordinary modifiers without casts and the code reads consistently.

Right now S3.f_2.d takes its first parameter as Y.l_2. From how the other helpers use it, that is probably a modifier: it gets chained with then and clickable, and onKeyEvent returns it. Sibling helpers use the same odd type, or modifiers.ComposeHost, ModifierCompanion and ui.Modifier, and callers cast between them. I want one type throughout, androidx.compose.ui.Modifier. For d itself that means importing Modifier and changing the parameter type. The body only passes the modifier along, so I don't expect any logic to change.

I could add an adapter that converts Y.l_2 to Modifier. That would only keep the confusion alive, so I'll retype the signatures across the set instead. Every caller of d still needs a check that it passes something compatible with Modifier. Spots that used Y.i.a as the empty modifier become Modifier.Companion, and stale casts to the old types should go. A compile of the whole module is the main check. A simple composition test calling d with Modifier.Companion should also render the header and content as before.